On the use-figure-ID screen, the "use" button on each list item does nothing the first time it is tapped. The custom dialog for that item only opens after the row has been tapped once. Users expect one tap on "use" to open the dialog for that item's image straight away, including on rows that scroll into view later.

Right now the only wiring for tv_use sits inside adapter.setOnItemClickListener. The button's click listener is attached only when the whole row is clicked. Before that, tv_use has no listener, so the first tap on it is lost. On top of that, the index i gets captured at the moment of that row click. Since the listener is only set once something triggers it, the behaviour depends on a prior tap rather than on the button itself. I'm leaving the existing item click listener alone. It still re-sets a handler on tv_use, using the captured index, and does no harm. But it can't be the source of the button's first click.

I'd rather not change the adapter class or its convert method, because that means touching another file. Instead I'll register an OnChildAttachStateChangeListener on binding.recyclerView. Each time a row view attaches, I find tv_use, return early if it's missing, and set a click listener. That listener looks up the position at click time with getChildAdapterPosition, not at bind time, so recycled or shifted rows still open the right item. If the position is NO_POSITION, for example during a removal animation, I do nothing. The detach callback can stay empty. A test should check that a single tap on "use" for any visible item, including one scrolled into view, opens the dialog with that item's head URL and custom image ID.